The field struct declarations do not agree on their own naming. Some config structs pass the JSON field name as `key` and the options as `props_`, and mark the id as `readOnly`. Another passes `name` and marks it `individual`. A third uses `key` together with `props`. Input helpers call the default `emptyValue`. This makes the structs hard to read and copy between, and it blocks one generic path that builds fields from structs. I want one vocabulary everywhere: `fieldName`, `defaultValue`, `props`, and `isIdentity` for the unique id.

Right now some struct classes, such as Field1Struct and ArticleStruct, declare their UUID, Boolean, String and Int field structs with named arguments `key`, `defaultValue` and `props_`. The id is flagged with `readOnly = true`. FieldsStruct uses `name` and `individual = true` for the same idea. ConfigItemStruct uses `key` with `props`. Because of this the field struct types apparently grew or carried differently named parameters, so nothing can rely on one property name to read the field name back out of a struct.

I am settling on `fieldName` for the JSON key and `props` for the options, plus `isIdentity` on UUIDFieldStruct.Props. `fieldName` is better than `key` because ConfigItemStruct has a field literally called "key", which reads badly as `key="key"`. It is better than `name` because some structs, like Field1Struct and ArticleStruct, also have a field called "name". `isIdentity` says what the flag means, which is that this UUID identifies the record. `readOnly` suggests editing rules instead. The field classes IntField, BooleanField and RecordField then get secondary constructors that take `struct.fieldName`, `struct.defaultValue`, `struct.converter`, `struct.equalator` and `struct.props` directly. In ArticleActivity, the input initializers take `defaultValue` in place of `emptyValue`, and the hint comment there should say the same.

Since these are named arguments, every call site must be renamed together or compilation fails. That helps, because the compiler will list any struct I miss. The other struct classes and the Props definitions still need a look. Behaviour should not change: the defaults stay 1 and 20 for minLen and maxLen, and the id still defaults to `UUIDTools.create()`. A test should build each field type from its struct and check that the name, default value and props come through, including `isIdentity` on the id.